The key-release grants section no longer builds against the current design components and grant card. It still uses old parameter names on the banners, calls the grant card under a name and argument labels that no longer match, and retries a failed grant load through a helper that needs replacing. The error, empty and per-grant states should render and retry as before, so the key-release screen compiles and works again.

Today, when the grant load fails, this section shows a red MelreDorBanner with a retry action that calls retryGrantLoad with the scope, both repositories and the nominees and grants holders. An empty list shows a blue banner with the KEY icon, and each grant goes into a MelreDorBlockCard that holds KeyReleaseGrantCard. The banners still pass iconName, but the banner's parameter is now icon, and the other screens use icon and tone. The card body is now GrantCardContent, and its parameters are code, statusState, rotationState, nomineesState and grantsState.

I am renaming the arguments here rather than adding compatibility aliases to the shared components, because other screens are being moved to the same names. For the retry, I am building RefreshLaunchAction from the same five values and calling it at once inside onAction. That keeps the reload in the caller's scope, which matches how the card now turns its click handlers into action objects. GrantCardContent now takes nullable holders for rotation, nominees and grants. I still need to check that the status, rotation, nominees and grants holders here are declared with those nullable types. The shared-state comment stays accurate, since the same holders are passed through. A test should cover three things: retry reloads the nominees and grants, an empty success shows the empty banner, and a revoke inside a card updates the grants seen by this list.